When the workspace index is enabled, "find references" on an XSD or other grammar file is answered from whatever the index holds at that moment. Asked while the initial workspace scan is still running, it returns an empty or partial list, and the user has no sign that the answer is incomplete. References to a grammar file should wait for the running scan and then return every referencing document. When the index is disabled, or no scan is pending, the request must answer at once and never hang.

Today the `references` handler in the text document service runs through `computeModelAsync`. It loops over the reference participants, lets each call `findReference` on the parsed document, and returns the gathered list synchronously. Nothing in that path knows about the workspace scan. A grammar file's references come from the workspace index, so the answer depends entirely on how far the background scan has progressed when the request arrives. On a large workspace the first requests after startup are the ones most likely to hit a half-built index.

My fix is to let participants contribute results asynchronously by the document URI. The handler switches to `computeModelAsyncCompose`. Alongside the existing per-document `findReference`, it collects a future from each participant's `findReferenceByUri` and completes once they all finish. Results are merged into the same list, with duplicates skipped via `contains`, because a participant may report a location through both paths. I'm not blocking inside the synchronous callback, for example by joining on a scan future there. That would tie up a request thread for the whole scan and make cancellation harder. Composing futures keeps the wait non-blocking.

The index side needs a notion of "scan completed" that the URI-based lookup can wait on. The risky cases are the ones where no scan will ever run. If the index is disabled at `initialized`, the plugin returns early, so it must mark the scan completed there. Otherwise every grammar references request would wait forever. The same goes for disabling through settings: the index is cleared and must also be marked completed. Re-enabling triggers a new scan, so it needs a fresh, uncompleted future. Calling `clear()` before `triggerAsyncScan()` gives one, provided `clear` resets that future, which I need to confirm in the index code. I also still need to check that the scan completes the future on every exit path, including failures and cancellation. Otherwise a broken scan turns into a hung request.

For the tests, the existing `startIndexed` helper both starts the server and waits for `workspace/codeLens/refresh`, which follows the completed scan. I'm splitting it into a `start` that only brings the server up and a `startIndexed` that adds the wait. That lets a test issue a request while the scan is still in flight.

The key test needs the scan to be held at a known point without sleeps. I'm subclassing `TestLanguageClient` so that `notifyProgress` blocks on a `CountDownLatch`. Since the scan's own thread sends the progress notifications, this parks the scan after its first one. The test waits for `$/progress begin` and asks for references on `ws/schema.xsd`. It asserts that the future does not complete within 500 ms, which is a `TimeoutException` from `get`. Then it releases the latch and expects exactly `ws/a.xml` and `ws/sub/b.xml` within 10 seconds. That pins both halves: the request waits, and the wait ends with the full answer rather than a stale partial one.

The disabled case gets an assertion too. After configuring the index off, references on the schema return an empty map. The shared `references` helper now uses `get(10, TimeUnit.SECONDS)` instead of an unbounded `get()`. A regression where the completed flag is never set then fails the test instead of hanging the suite.